The camera's look-ahead and tracking logic still relies on the player's old vertical anchor and raw speed. It should follow the player's foot position and the speed that actually moves the player on foot. This keeps framing in line with other code that now reads player geometry and position through newer accessors. It matters because camera lead and vertical centring in narrow or wide background areas currently drift from where the player visibly stands and how fast they really move.

In Camera, the lead computation takes playerPositionY from player.getBaseY(). When there is no vehicle, playerSpeed comes from player.getSpeed(). The background-update branch, which fixes Y when the area is wider than tall, also centres on getBaseY() relative to getY3(). Related code is moving to newer player accessors: speech bubbles and distance markers go through getPosition(), and shell casings through getHitBounds() instead of getClip(). I want the camera to use the same consistent notion of where the player's feet are, so I'm switching both Y uses to getFootY(). It is probably the same ground anchor the older method meant, under a clearer name. I also want getEffectiveSpeed() for the on-foot case, since the lead should reflect the speed actually applied after any modifiers. The vehicle branch keeps getVehicle2().getSpeed(), and MAX_MAGNITUDE and the X paths stay as they are.

Both Y sites must change together. Otherwise the lead offset and the background-centred desiredY would disagree by the difference between the two anchors. I still need to check that getFootY() returns the same screen-space baseline getBaseY() did. A test should pin desiredY for a player standing still in a wide background area, and the horizontal lead for a player whose effective speed differs from their base speed.